The scroll listener callbacks in CollectionsScrollListener take parameters named absListView, i, i2 and i3. These names say nothing about what each argument means. The parameters should carry names that match what AbsListView.OnScrollListener passes in, so the class reads clearly and matches the other scroll listeners in the codebase.

CollectionsScrollListener implements AbsListView.OnScrollListener. Its onScrollStateChanged is empty. Its onScroll ignores its arguments: it only checks fragment.isResumed() and then calls paginationHelper.update(). Because none of the parameters are read in the body, renaming them cannot change behaviour. The opaque names i, i2 and i3 still hide which integer is the first visible item, the visible count or the total count. Anyone who later adds logic here could easily pick the wrong one.

I'll use the names from the interface's own contract: view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll, and view and scrollState for onScrollStateChanged. The same renaming is happening across the sibling listeners, so the names stay consistent. Nothing outside the method signatures needs to change, because Java callers bind by position. There is no behaviour to test beyond checking that the class still compiles and that pagination still updates only while the fragment is resumed.